The home weather screen's main scroll area (the view with id nestedScrollView) is built on a custom ScrollContainer widget from the shared widgets module. We want it to be a standard AndroidX NestedScrollView, so the scroll area behaves like a normal nested-scrolling child of the collapsing header and app bar and the project stops depending on the custom container. Every existing behaviour has to keep working: the scroll-linked header fade, the back button, the event-driven jump to the top, and the "scroll to top" helper.

Today HomeFragment treats the view R.id.nestedScrollView as com.widgets.view.ScrollContainer everywhere it touches it. The companion scrollToTop(fragment, view) resets the app bar offset through OneTabFragment.setAppBarOffset and calls fullScroll(View.FOCUS_UP). The private scrollToTop() casts the view and calls smoothScrollTo(0, 0). The event handler does two things: it posts a scroll-to-top when the event code matches alertInfo2's cityId, and it calls fullScroll when the toolbar rl_info_top_bar is visible. The setup code attaches a setOnScrollChangeListener that drives the header, and the iv_info_back click listener finds the view again and smooth-scrolls it home.

Every one of those call sites names the concrete type, either through a generic findView or findViewById lookup or through an explicit cast. So once the layout inflates a NestedScrollView under that id, each ScrollContainer reference becomes a ClassCastException at runtime. The fix is therefore mechanical. I swap the type at each site to androidx.core.widget.NestedScrollView and replace the ScrollContainer import with the AndroidX one. The id stays the same, so the layout change and this file line up without renaming anything.

I considered looking the view up as a plain View or as FrameLayout, which would stay independent of the type. That doesn't work because the code needs fullScroll, smoothScrollTo and the scroll-change listener with the scrollX, scrollY, oldScrollX and oldScrollY parameters. NestedScrollView provides all of these directly. Its OnScrollChangeListener takes the view plus four ints, so the existing lambda should still compile against it, though I'll confirm that the listener resolves to NestedScrollView's overload and not View's. Keeping the concrete type also keeps these calls checked at compile time, which a cast to a common supertype would give up.

Elsewhere in the change, the layout XML has to declare NestedScrollView for nestedScrollView. I also need to look for any other file that still casts this id to ScrollContainer, and decide whether the custom widget can be deleted or is still used somewhere else. One point needs checking: ScrollContainer may have overridden touch or fling handling that the header logic relied on, such as how OneTabFragment.setScrollEnabled interacts with it. If so, that behaviour would have to move somewhere else, and I'll check what ScrollContainer actually overrode before removing it.

For edge cases, the private scrollToTop uses view?.findViewById followed by a hard cast. If view is null, that cast still throws, just as it does now, so the behaviour there is unchanged. The alertInfo2!! in the event path is also untouched. Inside post, the companion scrollToTop is called after layout, so fullScroll should still work with the new type.

A test should inflate the fragment and assert that R.id.nestedScrollView is a NestedScrollView. It should then scroll the view and check that the header listener fires and updates rl_top_info and iv_info_icon. It should click iv_info_back and verify that scrollY returns to 0, and trigger the matching event to verify the jump to the top along with the app bar offset reset. An instrumentation smoke test that scrolls the home screen with the collapsing header would catch any regression in nested scrolling.